The normal distribution treats the variance it is given as if it were the standard deviation. A distribution built with variance 4 has a spread of 4 instead of 2, and `getVariance` returns 16. Inverse cumulative lookups also fail or give wrong answers when the mean sits well away from zero, for example mean −20 with variance 1. Cumulative probabilities come out slightly low.

Constructing the distribution with a variance, and calling `setVariance`, should give the correct density, probabilities and inverses, and `getVariance` should return the value that was passed in. This has to hold for any mean, including negative ones.

Both the constructor and `setVariance` assign the incoming `aVariance` straight to `stdDev`. That value then feeds `FunctionNormalD`, `normalFunction.v` and `INFINITY`. The comment I am about to delete admits this: the variance is stored and used as the standard deviation everywhere, and `getVariance` returns its square. So every density, probability and inverse is computed with the wrong spread, and `getVariance` does not return what the caller passed in. The fix is to store `Math.sqrt(aVariance)` in both places. The negative-variance guard stays in front of that, so the square root never sees a negative argument. A variance of exactly zero would still give a zero standard deviation and a degenerate search bracket. I am not changing that here, but it probably deserves a look.

The inverse methods bracket the root with `-INFINITY` and `INFINITY`, and pass `-INFINITY` to `setDownValue`. `INFINITY` is `mean + stdDev * INFINITY_MULTIPLICATION_CONSTANT`, so negating it does not give a point below the distribution. It gives minus the upper bound. For mean −20 and standard deviation 1 the upper bound is −10 and the "lower" bound is +10, so the bracket is inverted and lies entirely above the mass. For a large positive mean the lower bound sits absurdly far out, which wastes the fixed number of integration partitions. I will use `mean - stdDev * INFINITY_MULTIPLICATION_CONSTANT` as both the down value and the left end of the bracket in `inverse` and in its accuracy/max-steps overload, mirroring how `INFINITY` is built.

`inverseAroundMean` searches half-widths from 0 up to `INFINITY`, but a half-width is a distance, not a position. With a negative mean that bound is meaningless or negative. It should be `stdDev * INFINITY_MULTIPLICATION_CONSTANT`, which equals the distance from the mean to `INFINITY`. I'll update the comments that describe these brackets to match.

The midpoint integration starts `x` at `ll + 0.5 * delta` but runs its loop from `j = 1` to `j < k`. It therefore sums only k − 1 midpoints, dropping the last one and biasing every integral low by one strip. Starting at `j = 0` gives the full k midpoints.

The public `NormalProbabilityDistribution` has the same variance-as-deviation and `-INFINITY` problems, so it needs the same treatment. There I'll take the square root before assigning `v`, and use `m - INFINITY_MULTIPLICATION_CONSTANT * v` for the lower bracket. Its field comment should say that `v` is now a standard deviation. The tests should pin down that N(10, 4) has density about 0.199471 at the mean and that `getVariance` returns 4. They should also check that P(8 < X < 12) ≈ 0.682689, the cumulative at 12 ≈ 0.841345, `inverse(0.975)` ≈ 13.919928, and `inverseAroundMean(0.682689492)` ≈ 2. After `setVariance(9)`, `getVariance` should return 9. A far-left case, mean −20 with variance 1, should invert 0.975 to about −18.040036. A negative variance should be rejected with the exception.